The social group comments page no longer lines up with the rest of the codebase. Its overrides and calls still use the old names for the posts-page hooks (item id, item params, children, data source) and for the API manager and session-status calls. Elsewhere these were renamed to post- and loader-oriented names and to social-group-specific endpoint names. Until the page matches, it will not compile against the updated base class and API manager. Bring the thread comments page in line so it behaves exactly as before: loading comments and sub-comments, posting comments, and showing the thread summary header.

SocialGroupThreadCommentsPage extends SocialGroupPostsPage and fills in a set of hooks. getItemId returns the comment id. createDataSource builds a PostsLoader whose data source posts a comment through postThreadComment, passing the academic account id taken from getSessionStatus().getAcademicIntegration(). createItemParams and createSubCommentItemParams produce the row params. getChildParentId maps a sub-comment to its parent comment. loadItemChildren fetches sub-comments through getSubComments. loadItems pages comments through getThreadComments. createParentItemParams renders the thread summary. Every one of these is an @Override or a call into code outside this page.

Those outside names are being changed. The sibling pages, SocialGroupCommentRepliesPage and SocialGroupThreadsPage, are moving to getPostId, createLoader, buildPostParams, getPostParams, loadPosts and getCommentParentId. The session status now exposes getCourseIntegration. The API manager methods now carry social-group-specific names: postSocialGroupThreadComment, getSocialGroupThreadComments and getAllSocialGroupCommentSubComments. This page has to follow, or the @Override annotations will fail and the API calls will not resolve.

I am only renaming; the typed helper methods stay as they are. getCommentId, createCommentParams, createSubCommentParams, getSubCommentParentId, loadSubComments, loadComments and createThreadSummaryParams are page-local, and the overrides just cast and delegate to them. That keeps the change mechanical. I could add deprecated bridge methods in the base class to cover the old names, but the sibling pages are switching outright, so a bridge would only leave two vocabularies in place. The sub-comment params hook becomes toItemParams and the children loader becomes loadChildren. Those two overrides do not appear in the sibling pages I have looked at, so I still need to check the exact spelling in SocialGroupPostsPage before settling on them.

The behaviour has to stay identical. The null guard on the current user stays. The chain from integration to account to id still tolerates nulls at each step and passes a nullable academic_account_id. The extra null argument to the comment post call stays in the same position. Paging still passes startIndex and endIndex straight through. I need to confirm that getCourseIntegration still returns an AcademicAccountIntegration. The local variable is typed that way, and the replies page assigns it the same way. I also need to confirm that the renamed API methods keep their parameter order and callback types, especially the comment post call with its trailing null. A method whose name changed but whose signature did not would compile yet send the wrong arguments.

I also have to look at the rest of the project. The base class must declare the new abstract or overridable names with matching visibility. getCommentParentId stays package-private, like getChildParentId. Any other subclasses or callers of the old API manager names have to move too, or the build breaks elsewhere. StoreSelectionPage is part of the same sweep, with its own renames.

A test should open a thread's comments page and check several things. Comments page in by range. Expanding a comment loads its sub-comments. The header shows the thread summary. Posting a comment sends the current academic account id, or null when there is no integration, and adds the result to the list. Another test should check that a sub-comment is grouped under the parent id that getCommentParentId returns.